The TypefacedArrayAdapter parameters have names that don't fit what they are. The constructor's font argument is written as FONT, like a constant. In createFromResource, the last argument is called pTextColor even though it is passed on as the recolor mode. These misleading names should be fixed so callers and maintainers aren't confused.

The constructor takes `CharSequence[] data, String FONT, int pRecolorMode`. The all-caps `FONT` looks like a constant rather than a parameter, and it clashes with the `p` prefix used on `pRecolorMode`. The static `createFromResource` takes `pFont` and `pTextColor`, then hands `pTextColor` straight to the constructor's `pRecolorMode` slot. So the name says "color" while the value is really a recolor mode, and a caller could easily pass a color int by mistake. I'll rename the constructor's `FONT` to `pFont` and the factory's `pTextColor` to `pRecolorMode`, so both signatures read the same way.

This is a rename only, and behaviour doesn't change. The constructor body does not use `FONT`, so no line there has to switch to `pFont`. Java call sites pass arguments by position, so they are unaffected. There is no new behaviour to test. A compile plus a quick check that spinners still show the right font and recoloring is enough. This fits the same naming cleanup happening in LockedGridView and GameManager.